Several identifiers across the app are misspelled, for example "progressDilog" in the update progress dialog helper, and others such as "choseImageDialog" and "REQUEST_CODE_CAPTURE_CAMEIA" in the profile screen. These make the code harder to read and search. I want them spelled correctly, with behaviour left unchanged.

In `createProgressDialog`, the local holding the result of `DialogFactory.getProgressbarDialog` is named `progressDilog` and is returned straight away. The typo has no effect on behaviour, but it is part of a wider cleanup. The profile activity has the same kind of slips: `showChoseImagedialog`, `brocastIntent`, `MAX_AVSTA_SIZE`, `REQUEST_CODE_CAPTURE_CAMEIA` and `bis`. I could inline the return and drop the variable. I will keep the local and only correct its spelling, so the change stays a pure rename and is easy to review.

This local is method-scoped, so renaming it here affects nothing else. The risky renames are the public constants such as `REQUEST_CODE_CAPTURE_CAMERA`. Any other class that refers to them by the old name needs to be found and updated, and I still need to search for that. No new test is needed. A clean compile and the existing dialog and upgrade flows still working confirm that nothing changed.